Every caller of AppUtils.parseJson casts the returned value to the class it already passed in, for example (ResultSign) and (SignProtocolInfo) in SignAcceptContentActivity. These casts are redundant noise and can hide type mistakes. They should go, so that call sites read cleanly and type-check on their own.

Right now SignAcceptContentActivity parses the sign result and the protocol info with AppUtils.parseJson(response, X.class), and then it casts the result to X. The casts are only there because the call sites treat the return value as untyped. The same pattern appears in many other activities. They include TQResultActivity, STicketQueryActivity, MyCollectionActivity and PurchaseMain. Once parseJson returns the type named by its Class argument, probably by being declared as a generic method, every one of these casts becomes redundant. I am dropping them across the board and not leaving some in place. Mixed styles would invite someone to think the casts still matter.

Behaviour does not change. The null check on result and the status comparison on info stay as they are. A null return still reaches `if (result != null)` unchanged. I also remove other redundant casts nearby, such as the Map cast in PurchaseMain and the ListView casts in MySignGYSActivity. A compile of the whole project is the real check. A parse test that returns a typed object without a cast would pin the generic signature.